On the call history screen, the ad view and the call list do not react when the list contents change. The ad should appear only when there is no call history, and hide, with the list shown, once entries exist. This keeps the screen consistent with the data.

Today `CallHistoryActivity` attaches only one listener to `callHistoryAdapter.differ`, and it just scrolls to position 0. Visibility is never updated. The shared `ListChangeListener` has a `CALL_HISTORY` branch that casts the target to `CallHistoryActivity` and uses `binding.value.rvCallLog` and `tcAdView`. That does not match the activity's private lazy `RecyclerAdBinding`, which exposes `recyclerView` and `adView`. The branch is probably stale and unused. Patching it would keep an unchecked cast inside a kind-based `when`. I prefer a small listener typed directly to the activity. That means exposing `binding` by dropping `private`, registering the listener in `onCreate`, and deleting the old branch and its import.

Removing the branch has a catch. Any remaining caller that still passes `CALL_HISTORY` would fall to the else path and be cast to `CallLogFragment`. I need to search for such callers and check whether the constant is still needed. The empty case must show the ad and hide the list, and the non-empty case must do the reverse. The test should assert that `adView` is `GONE` after entries load, and ideally also that it is visible when the list is empty.